The title divider decoration in the review list calls `parent.j(child)` and `ViewCompat.fa(child)`, which are unclear names that don't match the public RecyclerView and ViewCompat APIs. Replace them with the standard public calls so the code compiles against the real libraries and is readable, while divider placement stays the same.

The decoration walks every child of the RecyclerView. When a child's holder is a `ReviewAdapter.TitleHolder`, it draws `mDivider` just under that row. The top edge is the child's bottom, plus the layout params' `bottomMargin`, plus the rounded vertical translation. The bottom edge adds the drawable's intrinsic height. Both lookups go through unclear method names, `parent.j` and `ViewCompat.fa`, which probably don't resolve on the real support library. From context, the first must return the view holder and the second the Y translation. I'll use `getChildViewHolder` and `ViewCompat.getTranslationY`. I'm keeping the ViewCompat wrapper rather than calling `child.getTranslationY()` directly so it still works on older API levels.

The arithmetic stays as it is. That includes the edge case in the comment: a drawable with no intrinsic height (-1) gives empty bounds. The other files in this change probably have similarly unclear calls, and those need checking too.

For a test, lay out a list that has a title row with a bottom margin and a Y translation, then assert the divider bounds. The top should be bottom + margin + round(translationY). Left should be left plus `dividerInset`. Non-title rows should get no divider.